The offer list loader in `loadOffers` records several timestamps (`l1` to `l4`) that nothing ever reads. They add noise and trigger unused-variable warnings. The method should be easier to read while its callbacks, logging and failure handling keep working exactly as they do now.

`loadOffers` calls `System.currentTimeMillis()` at the start, before the request, on the empty-response path, and before `onOffersLoaded`. It stores each result in a local that is never used, probably left over from timing work that was dropped. None of these values reach a log, a callback or a field, so they are dead code. Removing them only drops a few clock reads. The order of `onStart`, the URL check, `requestOfferList`, the "request ow list failed" / "request ow list success" log lines and `onLoadFailed` / `onOffersLoaded` stays the same, and so does the catch block. I'm removing the variables rather than logging the elapsed times, because nobody has asked for timing output and it would change what gets logged.

The same cleanup fits the other unused `currentTimeMillis` locals in `RecordStore`, and the one-use `str` local in `WebOfferWall.loadConfigUrl`. A test should confirm that an empty response still leads to `onLoadFailed` and a non-empty one to `onOffersLoaded`.